Changing any one field of the workspace state from the event manager view model also wipes the plan, import, budget, ticket, check-in, note, sponsor, vendor, staff, export, media and announcement forms, plus the roster, seating, payment, timeline and similar workspaces. The state carries more fields than the view model's "change only these fields" helper knows about, so a user can lose an open form just because another part of the screen updated. Every state update should keep all fields it does not touch. The short state constructor should still start those extra fields empty, with sessions empty rather than null.

WorkspaceState has two public constructors. The short one takes the 58 original fields, from signedIn through uncertainWrite. The long one also takes the forms and workspaces ErrorStateCoroutine uses, from planForm through announcementForm. Today the short constructor assigns every field itself. It copies its parameters, sets loading from busy and locked from uncertainWrite, and sets the 27 extra fields to null, except sessions, which it sets to EmptyItems.INSTANCE. The long constructor repeats most of that work with its own parameters.

EventManagerViewModel has a private WorkspaceState.change extension. Each of its parameters defaults to the current value, so it promises "a copy with the named fields changed and every other field as it is". Its parameter list covers only the short constructor's fields, though. It probably builds through that short constructor, which would explain the bug: each call silently resets planForm, budgetForm, payment, media and the other extra fields to null or empty. Adding the missing 27 parameters to change would fix it for now, but the helper would still drift the next time WorkspaceState grows. The existing comment on the long constructor says the Kotlin copy(...) already builds through it with every field, so I remove change and have its callers use copy. Each caller that used change still needs a look to confirm it keeps the same named arguments under copy.

On the Java side I make the short constructor delegate with this(...) to the long one. I pass all 58 of its own arguments, then null for planForm, importForm, roster and ticketing, EmptyItems.INSTANCE for sessions, and null for the remaining 22. That leaves a single place that assigns fields, so the two constructors cannot set loading, locked or the shared fields differently. Before relying on that, I still need to check that the long constructor derives loading from busy and locked from uncertainWrite the same way the short one does now. If it does not, delegating would change the short constructor's results. I also reword the comment on the long constructor. It should say that the constructor without the extra fields leaves them empty, and that copy(...) carries them over.

Argument order is the easy thing to get wrong. The trailing arguments must line up exactly with the long constructor's 27 extra parameters, and sessions, the fifth of them, must get EmptyItems.INSTANCE and not null. Code that iterates sessions on a freshly built state would probably break on a null. Many parameters are typed Object or List, so the compiler will not catch a shifted position. The comment on the short constructor also says the passed-in list shows through the state and affects equals and hashCode. Delegation passes the same references on, so that should still hold, as long as the long constructor assigns its list parameters without copying them.

A test should build a state through the long constructor with the extra forms filled in, then apply an update the view model makes through copy, such as toggling busy or setting a message. It should check that planForm, sessions, payment and the other extra fields survive while the named field changes. A second test should pin the short constructor: every extra field is null except sessions, which equals EmptyItems.INSTANCE. It should also confirm that loading follows busy and locked follows uncertainWrite. Checking that equals and hashCode match for two states built the same way through either constructor would catch a misordered argument.